The one-word share screen's binding wires its legacy shared fields (titleText, authorText, coverImage, chipGroupView and others) to unrelated views on this card, such as the background or the back button. Callers that null-check these fields then act on the wrong view. Only this layout's own fields should be set, and the other variants' fields should be null.

Right now the ActivityShareOnewordBinding constructor assigns its own views and then reuses several of them for the legacy fields. titleText gets content2, authorText gets author2, and the shape views become coverImage, shareIcon and favoriteIcon. It also sets chipSecond to icon, chipGroupView to chipGroup, containerView to buttonShare, downloadIcon to buttonBack and footerView to background. The comment says these "have a counterpart on this card", but the pairings don't hold. Treating buttonBack as a download icon or the background as a footer means shared code that checks for non-null fields will set listeners or images on views that don't match.

I'm setting all of those fields to null, the same as divider, statusText and ratingText already are, and keeping cardView and the direct fields as they are. I'm not trying to find better matches, because this card has no real equivalents. Before relying on null, I still need to check that callers guard these fields and don't depend on getting a view back. A test should build this binding and assert that the legacy fields are null while cardView, chipGroup and the buttons are set.